The exit-confirmation popup is built the same way in every scene, but the names disagree. Mixingscene and Cookingscene tag the transparent backdrop behind the dialog as "transImgnew" while their click handlers look for "newTransImg", so a tap on the backdrop never reaches the branch meant for it. Other scenes call the same pieces transImgnew, transImgRegionnew, newTransImg or newTransImgRegion. I want the backdrop to go by one name in every scene, with the click handlers matching the name the sprite is registered under, so the popup behaves alike everywhere.

In Mixingscene, dialog() builds a full-screen transparent sprite from the region returned by activity.getTransparentResource(). It registers the sprite with performActionsOnSprite under the string "transImgnew", makes it a touch area, and attaches the dialog sprite as its child. appearDialog() scales the backdrop up to 1, and the "noButton" branch scales it back to 0. The click handler has an empty branch for clicked sprites named "newTransImg". That empty branch is probably there to swallow taps on the backdrop while the popup is open. No sprite is ever registered under that name, so the branch never runs, and a backdrop tap falls through to the rest of the else-if chain instead.

The cause is drift in naming. The field is transImgnew, the region is transImgRegionnew, the string passed at registration is "transImgnew", and the string checked is "newTransImg". Cookingscene has the same mismatch. FlourScene and MenuScene use the transImgnew spelling, and Selectionscene uses newTransImg and newTransImgRegion. I could fix only the string compare in Mixingscene, changing it to "transImgnew". That keeps the odd suffix and leaves every scene spelling the same concept differently. I prefer one plain name, transImg for the sprite and transImgRegion for the region, used for the field, the registration string and the comparison alike, and applied in every scene that builds this popup.

In this file that means renaming the two fields and updating their uses. Those uses are the assignment in createResource(), the touch-area registration and setScale in appearDialog(), the construction in dialog() and attaching the dialog as a child, and the "noButton" reset. The registration string and the compared string both become "transImg", so they finally agree. I am not changing what the handler does. The backdrop branch stays empty, "yesButton" still calls System.exit(0), and "noButton" still hides the backdrop and dialog.

The other scenes need the same treatment: FlourScene, Cookingscene, MenuScene and Selectionscene, plus any others that build this popup. Cookingscene also gets its comparison changed from "newTransImg" to "transImg". For FlourScene and MenuScene I still need to check whether their handlers compare against the backdrop name at all. I also need to check that no other code refers to these sprites by their old string names, for example through a lookup by identifier.

A test should open the exit dialog in Mixingscene, tap the backdrop outside the dialog, and confirm that the tap reaches the "transImg" branch and nothing else fires. It should also check that "noButton" still hides both sprites and that "yesButton" still exits. Running the same check in each scene confirms they behave alike.